The main app list adapter calls its RxJava and RecyclerView APIs through short, unclear method names like d0, a1, D0, U0, x0, Schedulers.a(), j, h, o and i, instead of the libraries' documented names. Nobody can tell at a glance what a stream filters, which thread it runs on, or which RecyclerView notification fires. The divider decoration's draw hook is also declared under such a name. I want the adapter to use the standard, documented API names throughout, with its behaviour unchanged, so it can be read, reviewed and maintained against the libraries' own documentation.

Right now every event subscription in the adapter's setup reads as a chain of opaque calls. Examples are lifecycle().d0(ActivityEvent.RESUME::equals).a1(...), a pattern of .d0(...).D0(AndroidSchedulers.mainThread()).a1(...) on each RxBus stream, and Schedulers.a() on the cache-refresh and pin-changed streams. The list reload zips pinned apps with managed apps through Z, then runs U, U0(new RetryWithDelay(3, 210)), e1, D0 and x0 before subscribe. The view holder, icon loading and shortcut creation follow the same style, with Completable.t, A, l and u. On the RecyclerView side, the move, change, delete and insert paths call j, h, o and i, and the divider calls parent.h0 and parent.g0 and overrides a method named k.

The calls themselves are not wrong. The trouble is that nobody can check them. Without the real names I can't tell whether a stage filters or maps, or whether a scheduler call sets where the subscription starts or where results are delivered. That matters in an adapter where UI work has to land on the main thread. The other adapters and helpers that use similar event buses and Rx chains have the same problem, so this is probably one step in a wider sweep.

Each call renamed here gets the documented name its arguments and position imply. That gives filter, subscribe, observeOn, subscribeOn, map, zipWith, toObservable, retryWhen and delay on the Rx side, and Schedulers.computation() and Completable.fromAction. On the RecyclerView side it gives notifyItemMoved, notifyItemChanged, notifyItemRemoved, notifyItemInserted, getChildLayoutPosition, getChildAdapterPosition and an onDraw override. I considered wrapping the chains in small helper methods to hide the odd names. That would leave the real calls just as hard to check and add indirection, so renaming in place is the honest fix. I keep every chain's operator order exactly as it is. The AppEvent stream moves to the main thread before filtering, while the AppUpdateEvent stream filters first. The sort-mode streams filter before the lifecycle compose. Reordering any of these could change which thread matchesAppEvent runs on, or whether events are dropped before or after disposal, and that is not what this task is about.

A few spots need care. The divider's draw hook already carries @Override, so naming it onDraw keeps it overriding the framework callback, and a typo would fail to compile rather than silently stop drawing. updateAppItem runs when a changed app has no current index, and it should call notifyItemInserted at the sorted position. In the shortcut path, subscribeOn, then delay, then observeOn must stay in that order so createShortcut runs off the main thread and onBackPressed runs on it. The retry counts and delays (3, 210 and 2, 120), the two-second delay and the lifecycle bindings stay as they are.

Some calls in the adapter still use unclear names, namely listView.i(divider) and the .k(AppFilters.byTab(...)) on the managed-apps load, and they still need a look. The other files that share these patterns, such as the edit-list adapter, the shortcut operations and the purchase manager, need the same treatment so the codebase is consistent.

Since behaviour shouldn't change, a test should pin it down. It should check that an AppUpdateEvent that fails matchesAppChange never reaches onAppUpdate, that the update and sort-reset handlers run on the main thread, and that a pinned-change event runs off it. It should check that a move calls notifyItemMoved with the same from and to positions. Finally, it should check that the divider draws nothing unless the first attached child is at adapter position 0, and that spacing applies only to rows whose layout position is below pinnedCount.